The field that holds the id a smart notification is posted under is named `id_2`. The name says nothing about what the field is for, and it reads like a leftover from some other id. I want it to have a descriptive name everywhere it is used, including the base class, the manager, and the image and collage notifications. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In ImageNotification, `id_2` is used in four places. It is appended to the action string of the image-button intent and the detail-toggle intent, and it is put into the "id" extra that SmartNotificationActionReceiver reads. The field is declared in SmartNotification, commented as "the id the notification is posted under", and filled from NEXT_ID.incrementAndGet(). The manager uses it as the key for `shown` and as the id passed to NotificationManagerCompat.notify and to cancel. The open intent's data URI also uses it. I'm renaming it to `notificationId` because that states its role. I'm not changing its type, its visibility or how it is assigned.

This is a pure rename, so it has to reach every reference or the build breaks. That means the SmartNotification declaration and its uses, SmartNotificationManager, CollageNotification (including the comment that mentions `id_2` and the three collage article intents), and both intents here. Other subclasses or the receiver may also touch the field. I should grep for any remaining `id_2` before building. The action strings still end in the same numeric value, so the per-notification uniqueness of the PendingIntents is preserved. A useful check is that an image-button click and a detail toggle still resolve to the right notification through `get(id)`.